The panorama view model still uses the old image and logging imports: the project's own image loader wrapper, a static disk bitmap loader object, and an app-scoped logger. The rest of the app is moving to Coil 3's ImageLoader, the RxJava 2 disposables and the shared logging module. This screen should use the same stack so it builds and behaves consistently with the other screens.

Today PanoramaViewModel imports CompositeDisposable from app.disposables, ImageLoader from app.imaging and Logger from app.logging. When the view size is known, it launches a coroutine in viewModelScope. That coroutine scales the width and height and calls DiskBitmapLoader.loadBitmap with the imageLoader, appContext, src and the scaled size. The sibling PictureSearchViewModel is being moved to coil3.ImageLoader, logging.Logger and an app.image.loadBitmap extension, and Smartview360ViewModel to that app.image.loadBitmap extension, so this file has to follow or it will no longer line up with them.

I'll swap the imports to io.reactivex.disposables.CompositeDisposable, coil3.ImageLoader, logging.Logger and app.image.loadBitmap. The call becomes imageLoader.loadBitmap(appContext, src, w, h), with the scaled dimensions passed exactly as before. The surrounding null check stays: a non-null bitmap goes to _panorama and null takes the else branch. The constructor's imageLoader type, and whatever injects it, probably needs a look so it supplies a Coil loader. A test should confirm that a successful load publishes the bitmap to _panorama and a null result does not.